When the backend answers one of the activity list endpoints with an error status such as HTTP 500, the screens that load those lists break. This affects the activity titles, the trek and camp activity lists, and the profile's attended-activities list. Each of them reads the response body without checking it, so an error reply with no parsed body crashes the callback. The screens should instead behave as they do for a network failure: dismiss the progress indicator, stay usable, and show an empty list. The app has to get through a server hiccup without crashing.

Right now the Retrofit callbacks in ActivityTitle, MainActivitiesActivity, MainAcitiviesTitle and ProfileAttendActivity start onResponse by logging response.body().getPart1(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones. In those cases body() is null, so that first dereference throws. The code after it never runs, the progress dialog that was shown for the request probably never gets dismissed, and the app may crash on the main thread.

Each of these classes already has an onFailure path. That path presumably hides the progress dialog and reports the error, and I still need to check that in each class. The smallest consistent fix is to guard at the top of onResponse. When body() is null, I call onFailure with an IOException carrying "HTTP " plus the status code, then return. That reuses the existing failure handling rather than duplicating dialog dismissal and messaging in a new branch. I considered checking response.isSuccessful() instead, but a null body is exactly what breaks the code. The null check also covers a 2xx reply with no parseable body. I'll add the java.io.IOException import in each file.

The test in ActivitiesTest needs to cover all four screens. I'll make get_activity_list.php fail with 500 and open both the trek and camp lists from the titles screen, since both use that endpoint. Then I'll wait until two requests have reached the backend and their replies have landed. After that, both RecyclerViews (rvSettings) must have zero items, and no TransparentProgressDialog may still be showing. For the titles screen, I'll fail get_activities_title_list.php, open it, and assert the progress dialog goes away. For ProfileAttendActivity, I'll fail get_attend_activity_list.php and assert its list stays empty once the reply has been handled.

I need two helpers. The first, progressShowing, scans ShadowDialog.getShownDialogs() for a TransparentProgressDialog that is still showing. The second, answered, waits until the backend has seen the expected number of requests to a path. Because the reply arrives asynchronously, it then settles the main looper a number of times with short sleeps in between, so the callbacks actually run before the assertions. Without that settling step, a zero item count could pass simply because the reply hadn't arrived yet. An exception in the callback could also go unnoticed.